When the map settings bottom sheet opens and fills its switches from the stored settings, those programmatic updates reach the presenter as if the user had toggled them. Loading the stored state turns into spurious "setting changed" events, which can re-save or re-apply values nobody touched. The geofence, accuracy, compass, speed, altitude and augmented reality switches should only report changes the user actually makes. Displaying the saved settings should be a silent, read-only step, so that opening the sheet never triggers presenter callbacks.

Right now each widget switch's checkedChanges stream uses skipInitialValue, which only drops the value emitted on subscribe. After that, any change to isChecked goes to the presenter callback if the value actually differs, and that includes the assignments in showSettings. The old comment even says so. If showSettings runs after the subscriptions are set up and a stored value differs from the switch's default, the presenter gets onShowSpeedChanged and the like, as though the user had flipped the switch. That is the cause.

I'm going to add a private boolean field, set to true at the start of showSettings and back to false at the end, and filter the switch streams on it. I could instead dispose and resubscribe around showSettings, or set the switches before subscribing. Resubscribing is fiddly and easy to get wrong. Reordering depends on when the presenter calls showSettings, and I can't guarantee that. The flag works because checkedChanges emits synchronously on the main thread inside the isChecked setter, so the filter sees the flag while it is still set. The map type views use click listeners and call disableMapType/enableMapType directly, so they probably don't need the guard. I'll leave them alone. If anything between the flag assignments could throw, the flag would stay set and user toggles would be dropped. The body is plain view assignments, so I'll skip the try/finally, but it's something to watch. The comment above the subscriptions needs updating to describe the filtering.

A test should check two things. Calling showSettings with values that differ from the current switch states must not invoke any presenter change callback. A later user toggle on the same switch must still reach the presenter exactly once.